The GraphQL variables adapters in com.weldador.adapter, DismissChallengeMutation_VariablesAdapter among them, import their JSON reader/writer, Adapter and CustomScalarAdapters types from short packages such as json and api, or from unclear names. They also raise the "Input type used in output position" error through a helper whose name is unclear. They should use the real Apollo 3 API types, call a readable helper, and keep behaving the same.

Today the adapter implements Adapter<DismissChallengeMutation> against types from json and api, and fromJson throws through ParameterChecks.errorAfterChecks with the reader, the custom scalar adapters and the message "Input type used in output position". toJson writes the name "challengeId" and then passes the value's challenge id to Adapters.StringAdapter. The sibling adapters are in the same state but use different names: some import from b7 and x6 or use c0_2.b, and OnDemandSeriesQuery's adapter still implements a_2. I'm pointing all of them at com.apollographql.apollo3.api, its json subpackage, and ComposeHelpersKt.illegalState, which takes the same argument list. Keeping a local alias would leave the mismatch between files in place. The Adapters import (api.Adapters, and x6.Adapters or x6.d_2 elsewhere) stays as it is for now. Whether it matches the Apollo types is something I still need to check.

Apollo's JsonReader and JsonWriter can throw IOException, so both overrides now declare throws java.io.IOException. Without that, javac won't accept calls like writer.name. The remaining adapters not covered here need the same treatment. ComposeHelpersKt.illegalState has to exist with a matching signature, and that needs a check. A test should confirm that toJson still writes only challengeId, and that fromJson still throws with the "Input type used in output position" message.